When the event store holds no more rows than its cap, the cleanup pass exits early without committing. Work done earlier in that transaction, such as clearing already-sent events, is then probably rolled back. Cleanup should always persist, trimming old rows only when over the cap.

The first method, which probably backs `findAllAndDelete`, opens a transaction on `dataBase` and then counts the rows. If the count is 10000 or less it returns early. The second method does the same with a limit of 1000. Neither early return marks the transaction successful, and the comment says this on purpose. If `endTransaction` runs in a finally block, which still needs a look, every write made before the count is rolled back. That would include deleting sent rows, which the reporter relies on before reading the next batch of 100.

I prefer calling `setTransactionSuccessful` before each early return over moving the count check ahead of the transaction. That keeps the structure as it is, and the trimming path above the cap stays unchanged. I also update the Chinese comments and the reporter comment so both describe the new behaviour.

A test should pin down three cases:
- With rows marked sent and the count below the cap, the sent rows are gone afterwards.
- At exactly the cap, nothing old is dropped.
- Above the cap, the oldest rows are still removed.